The profile detail screen's view model still injects the old networking client, `edu.emory.smartapp.networking.RestService`. Other view models inject the shared API client `app.api.ApiService`. The profile view model should use the same client so that every screen's network calls go through one type and dependency injection stays consistent.

`ProfileDetailViewModel` imports `RestService` from `edu.emory.smartapp.networking`, takes it through its `@Inject` constructor, and passes it on to `BaseViewModel`. Some of its other imports already come from the `app.api` package, namely `CallBackWrapper` and `NetworkUtils`. Among those networking helpers, the client type is the odd one out. The same migration is happening across the other view models, including message thread, more, documents, settings and the auth screens, so this class needs to follow. If it doesn't, it may stop compiling or resolving once `BaseViewModel` expects `ApiService`, which is probably the case.

The fix is to switch the import to `app.api.ApiService` and retype the constructor parameter. I keep the parameter name `restService` so it matches the other view models and the call to `BaseViewModel`. The two LiveData fields and the load and update logic don't change. I still need to check that `ApiService` exposes the profile detail and update endpoints this class calls. A compile check, plus a test that injection builds the view model, would confirm the wiring.